The "no torrent selected" value of -1 is a bare magic number, repeated in many places across the details fragment: the field default, the argument fallback in onCreate, the guard in newInstance, showTorrentDetails and setLoading. The activity that launches the fragment repeats the same -1 as its own intent-extra fallback. Because these copies agree only by coincidence, anyone touching one of them can easily break the others. The sentinel should have a single named definition that the fragment and its callers both use. Behaviour must not change: negative ids are still treated as "no torrent".

Right now DetailsFragment writes -1 as a literal wherever it means "no torrent id". mId starts at -1. newInstance leaves the argument out unless id > -1, and onCreate reads it back with getLong(ARG_KEY_TORRENT_ID, -1). showTorrentDetails only acts when id > -1, and setLoading blanks the pager only when id > -1 and the id differs from mId. Comments in newInstance and onActivityCreated also refer to "-1". Outside the fragment, DetailsActivity passes extras.getLong(EXTRA_TORRENT_ID, -1) into newInstance. All of these rely on the same unspoken agreement. Nothing ties them together.

My plan is to give the fragment one public constant, NO_ID, and use it for every one of these literals and comments. The fragment owns the meaning of the id, so it is the natural home. Its visibility has to be wide enough that DetailsActivity can refer to DetailsFragment.NO_ID. A helper such as isValidId() would be another option, but the checks are plain comparisons. A constant fixes the duplication without changing how the code reads.

The constant must keep the value -1. The comparisons are strict "id > NO_ID", so 0 stays a valid id and every negative value still counts as missing, exactly as today. That is also why the newInstance comment still talks about negative ids rather than only NO_ID. One more point: the savedInstanceState branch reads STATE_KEY_TORRENT_ID without a default, so it gets 0 when the key is missing, not NO_ID. Presumably the key is always written on save. Either way this change leaves that behaviour alone.

Beyond DetailsActivity, other callers probably pass -1 into showTorrentDetails, setLoading or newInstance, and DetailsPagerAdapter receives mId and may compare it against -1 too. I still need to search the project for those literals and switch them over. A test should check three things. newInstance with a negative id stores no argument, so the fragment ends up with NO_ID. showTorrentDetails and setLoading ignore NO_ID but accept 0. The activity's fallback for a missing extra equals NO_ID.